When I undo or redo on the paint pad, arcs I drew earlier come back wrong. They lose their angles and size and collapse or vanish. Every arc should redraw exactly as it was first drawn, whatever the current arc settings are.

Right now Arc.draw reads PaintView.startJiao, PaintView.endJiao and PaintView.radius each time it is called. Those are shared static values. PaintView zeroes them right after the first draw. Undo and redo replay the stored shapes by calling draw again, so any later draw of an arc gets zeros. The bounding square around x1/y1 becomes a point, and the arc disappears. The fix is to capture the three values as instance fields when the Arc is created, so each arc keeps its own angles and radius. I could instead stop PaintView from clearing them. That still breaks as soon as a second arc with different settings is drawn, because every arc would then redraw with the newest values.

The fields are initialized when the Arc is constructed, so it has to be created only after PaintView has set the values. That probably holds, because the new Sector shape snapshots the same way and Text_F now captures its settings in the same style, but I should confirm where Arc is constructed. The sweep conversion and the bounding square stay as they are. A test should draw an arc, clear or change the PaintView statics, call draw again, and check that the same start, sweep and rectangle are used.